Ad-block rule files are read from and written to the wrong place. Custom rules and each subscription's text file and JSON cache directory are resolved against AppInfo.lastSearchWord, which holds the last search keyword rather than a storage directory. As a result, rules land in arbitrary or relative paths and fail to load or persist. They should live under the app's dedicated ad-block storage directory.

AdFile builds every path from AppInfo.lastSearchWord. That covers the custom rules' "custom/" cache directory and "custom.txt" import, each subscription's sign-named directory, the import of sub.name, and the reload path for both cases. A search keyword is not a directory, so the paths depend on whatever the user last typed. loadRules() then probably fails, and the code falls back to importFile again and again. AppInfo is being cleaned up at the same time: misnamed members are corrected elsewhere, for example historyUrl becomes cachePath, incognito becomes noRecordMode, and autoNightMode becomes restoreWindows. So the fix here is to point these lookups at AppInfo.adblockPath. Patching around the string at each call site is not the fix. I keep the concatenation style, so adblockPath probably needs to end with a separator, and that still needs checking.

AdFileSaveTxtAction writes the same text files, so it has to switch to adblockPath in the same step. Otherwise saves and loads would disagree on location. The sub.size bookkeeping stays as it is. Size is set to -1 before import and to countRules() afterwards, so an interrupted import still forces a rebuild later. A test should construct AdFile for id 0 and for a subscription and assert that dirPath and the imported file sit under adblockPath. It should also check that a save followed by a fresh construction reloads the same rules.